In the all-coins list, scrolling to the end never loads more coins. Sorting also appears to feed the sorted coins back into the stored list, so it can pile up or scramble. Paging should fetch the next batch, and sorting should only change what is displayed.

Right now `loadNextPage` has an empty body, so the paging hook fires and nothing happens. The presenter already has `loadPrices` and tracks `lastOrderIndex`. I can reuse them: when `network.isConnected()` is true, call `loadPrices(lastOrderIndex, 15)` so the next page starts where the last one ended. When offline I do nothing, which keeps the list as it is instead of raising an error. I still need to check how `loadPrices` moves `lastOrderIndex` forward, so that repeated scrolls don't ask for the same page twice.

`sortCoins` builds a new sorted list, calls `model.addCoins` with it, then shows `model.getCoins()`. If `addCoins` appends, which it probably does, each sort adds duplicates. Either way the model loses the order the coins arrived in, and paging depends on that order. Passing the sorted list straight to `view.showCoins` keeps the model untouched. An unknown mode then shows an empty list and no longer reaches the model, and I'll update the method comment to say so. Tests should check three things: `loadPrices` is called with `lastOrderIndex` and 15 when connected and not at all when offline, and sorting leaves the model's coins and their order unchanged.